When extra filters are applied to self-approval request queries without a MODE filter, the generated WHERE fragment ends with a dangling " AND ", so the SQL can be malformed or rely on fragile caller text. The clause should always be complete on its own.

The method building moreFiltersWhereClause writes " AND " first, before it knows whether anything will follow. Each filter it adds, such as AGENTGUID from processedMap, also ends with " AND ", except the MODE block, which closes with " ) ". So when MODE is present the fragment ends cleanly. When MODE is absent it ends in a bare " AND ", and the comment says the caller's closing text has to tolerate that. That contract is brittle, and it probably breaks callers that append nothing or something unexpected.

I'll add an else branch to the MODE check that appends " (1=1) ". This closes the trailing AND in every path without restructuring the other filters. Joining terms with a separator would be cleaner, but it would touch every branch. I'll update the comment to match. Callers that currently patch the tail themselves still need a look, since they may now produce a doubled term. A test should cover the no-filters case, an AGENTGUID-only case, and a MODE case, and check that the fragment never ends in "AND".